The home points-mall (score mall) fragment no longer builds against the shared web-view base fragment and helper classes. Those classes have renamed or reshaped several methods. These include the referer-header helper, the base fragment's view-setup hook, the config holder, the share dialog, the share-event reporting, the credit helper, the dialog callback type and the statistics user call. The mall page should load, refresh, share, report share events and react to login exactly as it does now, and it should behave like the sibling home and news web-view fragments, including hardware-accelerated rendering.

The mall fragment extends `BaseFragment4` and calls many shared APIs that have moved. Most web-view loads go through `WebViewUtils.getRefererHeader(webView.getUrl())`. The fragment hooks into the base class through `setupWebView()`. Configuration is read from `appState.configBean`. The JS login bridge checks a `userInfo` field, and sharing calls `ShareHelper.report`, `setStyle` and `initData` on the share dialog. Teardown calls `creditHelper.detach()`. Against the current shared code these names probably no longer resolve. The sibling `HomeWebViewFragment` and `NewsWebViewFragment` are being moved the same way, so this fragment has to follow them.

The cause is a rename across the shared layer, not a logic bug. The fix is to follow it. Every referer call becomes `getRefererHeaders`, still built from the URL the web view holds before the load, the page being left. The `HomeActivity` comment makes the same point about reading it before `loadUrl`. The config reads move from `appState` to `appConfig`, keeping the same `FenceSetting.isScroll`, `TopOldSetting...isShowToolsBarHeader` and `ShareSetting` paths, so the padding of 86 versus 46 plus status-bar height and the scroll-driven toolbar hiding stay as they are. The statistics call becomes `setUserId`. The copy-coupon dialog uses `MaterialDialog.ButtonClickCallback` with the same `onClick`. The credit helper is released with `detachView()`. The login bridge checks `LoginState.baseInfo` in place of the old field.

The setup hook also changes. The news fragment moves from `initWebView` to overriding `initViews()` and calling super, and the home fragment already uses `initViews`. I move the mall fragment's `setupWebView` body into `initViews()`, still calling super first. The EventBus registration, adding `webView` to `flHomeWebview`, starting `CreditHelper` and the swipe-refresh wiring are all unchanged. Both siblings override `isHardwareAccelerated()` to return true, so I do the same here. Without it the base class may pick a different rendering mode for this one tab, which would be an odd inconsistency to debug later.

The share paths need more care. `NewShareAlertDialogRecyclerview` now takes `setShareType(style)` with the same "4" style. I drop the separate `initData()` call on the assumption that `initView()` (or `show()`) now covers it. That assumption needs a look in the dialog class, or the share sheet could open empty. Share reporting moves from `ShareHelper.getInstance(context).report("", "", "0", "3")` to `ActivityEventModel.getInstance().submitEvent("", "0", "3", "", null)`, matching the import swap in the home fragment. I still need to confirm that the argument order of `submitEvent` really maps "0" and "3" to the same meanings as before.

I also add a `progressDone` flag next to `loading` and `pageFinished`. This mirrors the news fragment, which gains a `loadFinished` flag. Whether the mall fragment's progress handling should read it still needs deciding, and an unused field is harmless in the meantime.

A test should pin down the following. Every load path passes the referer headers from the previous URL, including login-gated loads, refresh, retry, first load after an error, `onResume` with the `onDBNewOpenBack` JS call, and the sticky login event. The login bridge treats a logged-in user with no base info as not logged in. The coupon dialog copies the code on positive. Sharing opens a populated sheet and submits one event before the `columnName`/`url` emptiness check returns. `onDestroy` detaches the credit helper and unregisters from EventBus.